Several screens, including the live candidate list, still bind their included toolbar through SubtitleToolbarBinding, which no longer matches the layout they include. Code that reaches into `binding.toolbar` is expecting one toolbar layout while the screen actually uses another. The goal is for the live candidate list screen, and the others that use the same toolbar, to expose the toolbar binding that matches the included layout, so the app builds and the toolbar views resolve.

Right now LiveCandidateListBinding declares its `toolbar` field as SubtitleToolbarBinding. The private constructor takes that type, and `bind()` resolves the included view through `SubtitleToolbarBinding.bind(toolbar)` after it finds R.id.toolbar. The toolbar include probably now points at the toolbar_line layout. If so, the binding type is stale: the `bind()` call would look for the wrong child ids and fail with the missing-id error, or callers would not compile. The fix is to retype the field, the constructor parameter and the nested bind call to ToolbarLineBinding, and to update the comment that names the class. I am not adding a plain View field or a compatibility wrapper. That would break the include-binding pattern every screen follows.

The same retyping is needed in ExportBinding, TeamMapBinding, ShareBookPermissionBinding and the ExpertCreate bindings. I also need to check that callers who use `binding.toolbar`'s children still refer to ids that exist in ToolbarLineBinding. A test should inflate each screen and assert that `bind()` succeeds and returns a ToolbarLineBinding whose views are non-null.